The login mapper is out of step with the rest of the login code. It still builds the old session holder type, pulls the login model from the separate model package, and uses the regulation-token mapper from its old package. Callers such as the login view model and the session checks have moved on. The mapper should produce the session type that the session manager holds, so that login results flow through without any conversion step.

Today `toLoggedInLogin` maps a `LoginResponseDto` field by field. It maps nested parts only when they are present: `token` goes through `toToken(it)` inside a `let`, and `regulationToken` goes through `regulation.toRegulationToken(it)`. `toUserLogin` wraps a `User` in `LoggedInUserSessionHolder`. When there is no account, that user gets id 0 and an empty username. The session manager and `canProceed` now work with `UserLoggedIn`, and `LoggedInLogin` now lives in `auth`, this file's own package. So the holder type and the model import are stale. I will return `UserLoggedIn` from `toUserLogin`, drop the `LoggedInLogin` import, and use the `account` regulation-token extension. That extension falls back to `REDIRECT_TO_REGULATION_PAGE` for an unknown status.

I'm switching both nested mappings to extension calls behind a safe call, so a null DTO part still gives null. I probably need to confirm that `account.toToken` is an extension on the token DTO. I won't keep the old `regulation` mapper next to the new one, because two mappers with the same name would be ambiguous. Callers must move together with this file, including `LoginViewModel.loginSuccess2`, `LoginRepository` and the digest manager. Tests should pin down three things: null `token`/`regulationToken` stay null, an unrecognised regulation status maps to the redirect value, and `toUserLogin` with no account yields userId 0 and an empty username.